The network helper callers use is now meant to be reached as NetworkUtils in com.xiaomi.router.common.util, but the upload manager still references the old NetworkUtil class. It should compile against the current helper name and keep cancelling uploads when the phone is off Wi-Fi.

Right now UploadManager imports NetworkUtil and calls NetworkUtil.isWifiNetwork with XMRouterApplication.instance while running a queued task. If that returns false, it logs "task cancelled for not wifi network" and decrements runningCount. The same rename runs through many other callers, including BackupStatistics, TransferDispatcher, BackupFacade, the multipart output stream, ClientHelpers and the backup service. So the helper is probably being consolidated under the name NetworkUtils, and this file has to follow or it stops building. The simplest fix is to repoint the import and the single call rather than keep a forwarding alias under the old name.

The cancellation path must behave exactly as before: the same log line and the same single decrement of runningCount. I should check that NetworkUtils.isWifiNetwork exists with the same signature and meaning. A test should pin that a task run while off Wi-Fi is cancelled and releases its slot, and that a task run on Wi-Fi proceeds.